The "your turn in queue" screen no longer builds against the current dialog service and dialog layout. Its leave-queue confirmation, its fallback error dialog for confirming a queue spot, and its references to the dialog's buttons all use forms that no longer exist. The screen should build and behave as before. Queue error codes still get their specific messages, other errors show a titled error dialog, the leave-queue confirmation still cancels only on confirm, and the pass-turn and leave-queue buttons keep working. This matters because users reach this screen when their queue turn arrives.

Today the fragment calls showChoiceDialog with tittleId, messageId, firstButtonTextId, secondButtonTextId, iconId and first/second button actions. Other callers of the service now pass title, resMessage, positiveBtn, negativeBtn, positiveAction and negativeAction, so I move this call to those names. CANCEL becomes the negative button with an empty action, and CONFIRM becomes the positive button that calls leaveQueue(). I see no matching icon parameter, so I drop iconId. I still need to check whether the leave-queue icon then disappears from the dialog.

In the confirm-spot error handling, QUE003 and QUE001 still go to onQueueErrorCode. The else branch uses showTransactionDialog, and in the recharge extensions that form requires an onRetry. I switch it to showErrorDialogWithTitle, which takes the same context, title string and fragment transaction but has optional retry and close callbacks. When no retry is given, retry falls back to the close action. That is acceptable for a "could not confirm your spot" message, but I should confirm that the arguments after the transaction map cleanly onto the new parameters.

The code refers to passYourTurnInQueueBtn and btnLeaveQueue on DialogActionsBinding, and the binding probably exposes buttonSecondary and buttonTertiary. I don't want to rename every use, so I add two private extension properties at the bottom of the file that map those names onto the binding's buttons. The fragment also moves from plain Fragment to a base class, as sibling screens have done. A test should pin down the error-code routing, the titled error dialog for unknown codes, that only the positive action leaves the queue, and that the two names hit the secondary and tertiary buttons.